When the web page inside the data screen asks the app to show a message or to show or dismiss a loading indicator, the dialog calls run directly inside the JavaScript bridge methods. Those calls can crash or fail silently. Web content needs to be able to show and hide these dialogs reliably.

The bridge methods annotated with @JavascriptInterface (both _app_showMessage overloads, _app_showLoadingAlert and _app_dismissLoadingAlert) currently build and show an AlertDialog, or create, show or dismiss the loading dialog through DialogManager, directly in the method body. WebView invokes JavaScript interface methods on a background thread rather than the main thread. Touching UI from there is probably why showing a dialog throws or misbehaves. The fix is to hop onto the UI thread. The class already has an mHandler, which I assume is bound to the main looper (worth confirming), so I'll wrap each body in mHandler.post.

I'd rather use the existing handler than something like activity.runOnUiThread, because it keeps the change local and needs no activity reference. Moving the dialog null-check and assignment inside the posted block also keeps reads and writes of the dialog field on one thread, so a show followed quickly by a dismiss runs in order. The posted work runs later, so the fragment could be detached by then. That still deserves a look. A test should call each bridge method from a background thread and check that no exception is thrown and that the dialogs appear and dismiss.